Looking up the ad cid for a line number or stop name sometimes returns the wrong ad. A query for "12" can match a stored list like ",112,", so a value that ends another entry wins. Lookups should match only whole entries in the stored comma-separated lists.

When an ad is saved, lineNumber and stopName are stored with a comma at the start and the end, so "3,12" becomes ",3,12,". In queryCid, both lookup branches pass the pattern "%" + value + ",%" to rawQuery. That pattern only requires a comma after the value. Any entry whose text ends with the value also matches: "12" hits ",112," or ",212,". The leading comma stored in the column exists so that the query can anchor on it, but the pattern never uses it.

The fix is to make the pattern "%," + value + ",%" in both branches. Then the value has to sit between two commas, which means it is one whole entry. This also covers the first and last entries, because the stored wrapping commas give them neighbours. Other options, like splitting the column in Java or adding a join table, would mean changing the schema or data that is already stored. I also update the comment so it describes the real pattern. I have not handled values that contain commas or LIKE wildcards such as % or _.

A test should pin down that "12" does not match ",112," or ",3,112,". It should also check that "12" still matches ",12,", ",3,12," and ",12,5,", for both line numbers and stop names.